The method in the service pack dispatcher presenter that fills the fragment array is hard to read because several of its local FragmentAction variables have names that don't describe what they hold. Two are named after numbers, one is misspelled, and two suggest features that don't match the fragment or title they build. The worst case is the variable holding the medicine consultation entry, which is named as if it were the member effect guide. Please give these locals names that match the screen each one builds. Behaviour must stay exactly the same: same keys, titles, tags, fragments and buttons.

The method builds one FragmentAction per service pack screen and stores each in fragmentArray under an integer key. Every action gets a title string, a tag naming the fragment class, and a fragment instance. When ServicePackRecordsHandler reports the pack is not disabled, it also gets a right button text and the blue color. Each action is held in a local variable just long enough to configure and store it, and several of those locals are misleading.

action1602 and action1604 hold the nutrition return visit entry at key 3 and the health doc entry at key 4. Their numeric suffixes say nothing about the screen, and whatever they once referred to is unclear. memeberEffectGuide is misspelled, and it actually builds the entry titled service_pack_use_medicine_consult at key 7, which is a second NutritionReturnVisitFragment. The real member effect guide, titled service_pack_member_effect_guide_title with MemberEffectGuidesFragment at key 5, is stored in molecular, and that name doesn't match it at all. ngictrl holds the IsLetsListFragment entry at key 11, whose button uses service_pack_make_diet_bind; the name is unclear and doesn't point to islets. Anyone reading the key 5 and key 7 blocks side by side would likely confuse them.

I'll rename each variable after the title or fragment it builds: nutritionReturnVisit, healthDoc, useMedicineConsult, memberEffectGuide and isletsList. These follow the pattern the method already uses in addOrEditServicePack, addOrEditDietReport and addOrEditDietConsult, where the name says what the entry is. I considered naming them after the keys, but that would repeat the problem the numeric names already cause, because the keys are opaque too. I considered pulling the repeated "set save button when not disabled" block into a helper, but that is a separate refactor. It would touch the other entries as well, so I'm keeping this change to naming only. I'll also leave hbalcContrl and the other existing names alone.

No ordering detail matters. The name memberEffectGuide is close to, but spelled differently from, the key 7 action's memeberEffectGuide, and both live in the same method scope. Java rejects two locals with the same name there. So memeberEffectGuide and molecular can be renamed in either order, and the intermediate state still compiles. Every use has to be caught in each block: the constructor assignment, both setter calls inside the disabled check, and the fragmentArray.put call. Missing one would fail to compile. The existing comments about keys 3 and 7 sharing a fragment, and about key 5 being built from oneMonth and patientId, stay accurate and now read better next to the new names.

Since these are all method locals, nothing outside this method refers to them, and no other file needs to change. Titles, tags, fragment factories, arguments, button texts, colors and keys all stay exactly as they are.

A test should pin down that the mapping hasn't shifted. For each key it should check the title resource and fragment tag: 3 is the nutrition visit title with NutritionReturnVisitFragment, 4 is HealthDocFragment, 5 is MemberEffectGuidesFragment with the member effect guide title, 7 is the medicine consult title with NutritionReturnVisitFragment, and 11 is IsLetsListFragment with the bind button text. It should also check that the right button text appears only when the pack is not disabled. That is mainly a guard against the key 5/7 swap going wrong.